On the forgot-password screen, the "get code" button and its 60-second countdown are built on Rx chains whose calls use short, unclear method names (`a`, `d`, `b`, `f`) instead of the RxJava and RxBinding operator names. That makes them hard to read and change.

There is also a crash risk. Leaving the screen mid-countdown does not stop the countdown, so it keeps updating the button after the view is gone.

Wanted: readable operator names, unchanged behaviour (2-second click throttle, a 60-to-1 countdown, then the button is reset), and a countdown that ends when the view does.

In `onCreateView`, clicks on `tvGetNum` are throttled to one per 2 seconds and routed to `clickGetNum`. `verifyCodeTimer` builds a one-second interval starting at 0, takes 60 ticks and maps each to 60 minus the tick. It runs through `SchedulerTransformers.ioTransformer()` and disables the button on subscribe. It shows each number in `tvGetNum`, and on completion restores "获取验证码" and re-enables the button. Every one of these calls uses an unclear single-letter name. I am renaming them to the real operators: `clicks`, `throttleFirst`, `interval`, `take`, `map`, `compose`, `doOnSubscribe`, `doOnCompleted` and `subscribe`. The presenters and `RegisterActivity` get the same renaming.

The real bug is that the subscription returned by the countdown is thrown away. `onDestroyView` calls `ButterKnife.unbind`, and its own comment says the bound fields are null afterwards. Any tick or completion after that dereferences a null `tvGetNum`. I could null-check in each callback, but that leaves an orphaned timer running for up to a minute. The fragment owns this timer rather than a presenter, so the presenter's `addSubscription` is not the right home. I will keep the `Subscription` in a field and unsubscribe in `onDestroyView` before unbinding; that order matters. Unsubscribing does not fire `doOnCompleted`, so nothing touches the views during teardown.

If `verifyCodeTimer` ran twice, the field would hold only the later subscription. The button is disabled for the whole countdown, so this is probably unreachable. The click stream is also not kept; whether that needs handling is worth a look. The countdown in `RegisterActivity` should probably get the same treatment.

A test should do two things. First, drive the interval with a test scheduler, destroy the view mid-count, advance time, and expect no crash. Second, check that a full run shows 60 down to 1 and then resets the button.